The rotation angle on graffiti elements is misspelled "degress" throughout the codebase: in the protected field, in the setter and the add method, and in the bulk setter. Next to getDegrees and the serialized "degrees" key, this is confusing and easy to mistype. Rename everything to the correct spelling so the API reads consistently. Rotation, drawing and saved JSON must behave exactly as before.

The base class GraffitiDraw holds a protected float called degress, exposes setDegress and addDegress, and already has a correctly named getDegrees. GraffitiCharacter reads the field directly in two places. Both are canvas.rotate calls that pivot on the glyph box centre, and one of them scales that pivot by scalefactor. It also reads the field when serialising and assigns it when deserialising. GraffitiBulk has its own setDegress, which forwards to each element, and GraffitiBitmap calls both setters from its touch rotation handling. Nothing is broken functionally. The problem is only the inconsistent naming.

I'm doing a plain rename rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The call sites I know of are the touch handlers in GraffitiBitmap and the GraffitiBulk forwarding. Any other subclass of GraffitiDraw that touches the field probably needs the same edit, so I should search the project. The JSON key was already "degrees", so files saved earlier still load without any migration. A test should round-trip an element through serialise and deserialise and check that getDegrees returns the same value. The project should also build with no leftover references to the old names.